When a driven ship hits a wall or another obstacle, it keeps pushing against it. The drive handler keeps the velocity it computed, as if the collision never happened, so the hull sticks or grinds on walls. The next tick's physics should start from the velocity the move actually left after collision.

Right now `ShipDriveHandler` seeds `velocity` from the vehicle's motion once per control session. After that, `velocity` evolves only from the physics result and the float adjustment. Each tick I build `move` from `result.movement()`, set it as the vehicle's motion with `method_18799`, and call `method_5784` with `field_6308` to actually move. That move call probably clips the motion against blocks and writes the adjusted velocity back onto the vehicle. My own `velocity` never sees that, so the blocked component survives into the next tick and keeps driving the hull into the obstacle.

The fix is to read `method_18798()` back into `velocity` right after the move and before the float/ground block. That way the vertical drop still applies on top of the collision-adjusted value. Re-seeding every tick instead would also bring back external nudges I don't want. Reading back only after our own move limits the update to the collision response. I'll update the seeding comment to match. A test should drive into a wall and check that the blocked axis of `velocity` drops to the clipped value after that tick, while the free axes are unchanged.